The scoreboard style editor lets a user set text sizes for the board's texts, stored as font size multipliers in the style profile. The board ignores them: team names, main scores and set/game scores always render at the same fixed sizes. The board should honour each element's multiplier, so that a customised style actually changes how large the texts look. Elements without a multiplier should keep their current size.

In SidePanel the board already takes the side's background, the text colours and the font from the style profile. The sizes are still hard-coded: 18.sp for the team name, 64.sp for the main score and 20.sp for the sets/games line. So the profile's fontSizeMultipliers never reach the board. I'll add a small local helper next to textColor that takes an element key and a base size. It multiplies the base by profile?.fontSizeMultipliers?.get(element), defaulting to 1f when the profile is null or has no entry, and returns sp. The keys are the same element names the colour lookup uses: "teamName", "mainScore" and "setGameScore". Keeping the current numbers as the base, instead of storing absolute sizes, means an unset multiplier leaves the board as it is today. I'll also update the comment to mention sizes.

For the test in BoardStyleEditorTest, I'll write a badminton profile through PreferencesModule with only "mainScore" set to 1.5, then open the board. I'll read the laid-out font size through the GetTextLayoutResult semantics action, with a fontSize helper alongside the existing textColor and background helpers. I'll wait until score_main_left is 96.sp (64 × 1.5). I'll then assert that score_name_left stays at 18.sp. That pins both that the multiplier applies and that untouched elements keep their base size.